Every link tapped inside the web view is reloaded with the app's custom headers (the X-TOKEN value and the x-client marker), even links that lead to other sites. Those headers belong to the home site only. Links to other hosts should load normally, without them.

Right now `shouldOverrideUrlLoading` intercepts every navigation, calls `view?.loadUrl(url, headers)` and returns true. So the header map goes with every request the user triggers, whatever the destination. The fix is to remember the host of the initial `address` when it is first loaded. Only navigations to that same host are intercepted. Anything else returns false, so the WebView handles it itself without the extra headers. A local `var` captured by the client closure is enough, and I set it just before the first `loadUrl`. I could compare against `regionData?.currSchemeAndHost`, since the token is already built from it. But parsing `address` with `Uri` gives exactly the host being loaded, with no string-format guessing.

Edge cases matter here. A null url, or a missing home host because `address` is empty, falls through to default loading. The host comparison ignores case. Subdomains deliberately count as foreign. Only the deprecated String overload is overridden, so I should check whether the request-based overload is reached on newer API levels.

A test should pin down three things:
- A same-host link is reloaded with the headers.
- A link to another host is not intercepted.
- A null url returns false.